The web destination screen manages back navigation by reaching into the internals of the back-press dispatcher. It casts opaque inner objects to register its callback and to forward a back press once the web view has no history left. That ties the screen to private dispatcher layout and breaks whenever those internals move. The screen should register and forward back presses through the dispatcher's public API, and still go back within the web view first. It also has to keep compiling against the updated fragment contract and the current types for its fields and views.

Right now, when the view is created, `WebDestinationFragment` builds its back handling by hand. It takes `handler.dispatcher` as an `xg`, wraps the callback in an `xa` and a `wy` cancellable, attaches the cancellable to the callback, then reaches through `dispatcher.b.a()` cast to `xe` to get a callback collection and insert it. `goBack` has the same problem in reverse. When the web view cannot go back, it removes the callback and calls `b()` on that same `xe` object. The meaning of these names is unclear, and the code depends on field layout it has no business knowing.

The dispatcher is really an androidx `OnBackPressedDispatcher`, so I'll use its public methods. `addCallback(callback)` handles the registration and cancellable wiring that is currently rebuilt by hand. `onBackPressed()` replaces the internal `b()` call. I'll keep the order in `goBack` exactly as it is: remove our callback first, then dispatch. Otherwise `onBackPressed()` would route straight back into `HintDismissBackCallback` and loop. `webView.canGoBack()` still decides first, so in-page history is unchanged. I prefer this to patching the casts to whatever the internals now look like, because the public API stays stable.

Other compile-level adjustments come with it. Sibling fragments such as `UnpluggedFragment` and `BrowseFragment2` now override `getTitle3()` returning null. So the fragment contract probably requires it, and this screen has no title tag, so it returns null too. The `webViewConfig` field becomes a `ListeningExecutorService` instead of `SsoWebViewConfig`. The view at id 2131428302 is cast to `PlaybackView` rather than `DismissibleView` before `setOnClickListener2`. I still need to check that `PlaybackView` actually exposes that method, and that whatever injects `webViewConfig` supplies the new type.

A test should cover four cases. After the view is created, the dispatcher has our callback enabled. A back press with web history calls `goBack` on the web view and leaves the callback registered. A back press with no history removes the callback and hands the event to the next handler exactly once, with no recursion. `getTitle3()` should return null.